The retailer download task still uses leftover, misleading local names. The SAX handler is called `Employees`, and the parsed retailer list is called `appointmentnts1`. The loop variable is `ffd`. Anyone reading or debugging the retailer sync has to decode names that describe employees and appointments when the code handles retailers. Please rename these locals so the code says what it handles. Behaviour must not change.

Right now the method wraps `dumpResponse` in an InputSource and parses it with a namespace-aware SAX reader whose content handler is a `MobileAddXmlparser` held in a variable named `Employees`. It then takes `retailerInfo` into `appointmentnts1`. It passes that list to `dtRetailer.setValueDoctorRetailer`, logs each firm name through the loop variable `ffd`, clears the retailer table, and calls `dba.insertRetailers(appointmentnts1, Taluka)`. None of these names fit a list of `RetailerInformation`. The capitalised `Employees` also reads like a type. I'll use `parser`, `retailers` and `retailer`.

These are purely local renames. The handler type, the `retailerInfo` field, the log tag "TYpe", and the order of delete then insert all stay as they are. The same cleanup is happening in the patient, drug and photo code, so I'm keeping the naming style consistent with those. I'm not touching `setValueDoctorRetailer` or `insertRetailers` here, because their callers elsewhere would need a look. The one risk is a missed occurrence, which the compiler would catch. Existing tests should pass unchanged: the same parsed list should reach both the callback and the insert call.